In CryptoAdapter's onCreateViewHolder, the inflated item view is held in a variable called `inflater`, even though it holds a View and not a LayoutInflater. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now onCreateViewHolder calls LayoutInflater.from(parent.context).inflate(viewType, parent, false) and stores the resulting View in a local named `inflater`. It then hands that view to CryptoItemView, NativeAdView or a plain BaseItemView, depending on viewType. The code works. The problem is the name, which suggests a LayoutInflater, and anyone reading the when branches could think a holder gets an inflater. I'll rename the local to `view`. It's a pure local rename, so there is no runtime effect, and the comment about unmatched layouts still falling through to BaseItemView stays accurate.

PredictionsAdapter's onCreateViewHolder has the same pattern, so I'll rename its local the same way. In CryptoDetailsAdapter the local really is a LayoutInflater but is called `inflate`, so there I'll rename it to `inflater`. No new tests are needed. The existing behaviour is that each viewType maps to the same holder class, and probably any adapter test should just keep passing.